The widget manager's drag-and-drop reads adapter positions through an unclearly named `c()` call on the view holders. The touch callback should use the view holder's clear, standard position in the binding adapter instead, so the drag code is readable and behaves predictably.

Today `onMove` and `getMovementFlags` call `c()` on each view holder to get an index into `fragment.widgetAdapter.currentList`. The name says nothing about which position it returns: adapter, layout, or binding adapter. That matters because these callbacks index straight into `currentList`, so a wrong or stale position would let the wrong item be picked or swapped. `bindingAdapterPosition` is the RecyclerView property that gives the position within the adapter that bound the holder, which is the list being indexed. I am choosing it over `absoluteAdapterPosition` because `currentList` belongs to `widgetAdapter` itself.

An edge case stays open. The existing comment notes that `currentList[from]` and `currentList[to]` are read before the range check, so an out-of-range position throws. `bindingAdapterPosition` can be NO_POSITION (-1) during layout changes, so that path still needs a look. `getMovementFlags` keeps returning 196611 for `WidgetView` items and 0 for anything else. Tests should pin that widget-to-widget moves swap the right items, headers get no drag flags, and positions come from the binding adapter.